Several Realm query helpers store the Realm instance or the unsorted results in a local variable that is used only once before the query is sorted and returned. This adds noise. The helpers should read as one direct query chain and return exactly the same results as today.

In RealmHelper, getFavoriteVisits and getRegistersByReport each assign getRealm() to a local Realm, then use that local exactly once to build the query. In RealmManager, two sorted-search helpers first store findAll() in a RealmResults local and then call sort on it in the next statement. None of these locals is reused or checked, so they add a line without adding meaning. I will inline each one into a single chain: getRealm().where(...).findAll().sort(...), or query.endGroup().findAll().sort(...).

This is purely a readability change. The calls and their order stay the same: the same field filters, the same sort fields ("name", "date", and the caller-supplied field), and the same Sort direction. I am not changing how the Realm instance is obtained or managed, so its lifecycle is unaffected. Existing tests of these query methods should pass unchanged. A useful check is that favorite visits still come back sorted by name in the requested order, and that registers for a report still come back newest first.